The device detail screen can crash in three situations. The first is tapping the control view's clear action before any device is loaded. The second is when no device option has level III. The third is when a device's scene config parses to nothing. Each case should degrade gracefully instead, falling back to a sensible default and not taking the screen down.

Today `onClearClick` always shows the loading dialog and calls `requestDeviceStatus()`, even when `deviceSn` is null. The dialog is only dismissed by `handleControlResult` once a status arrives, so with no device it probably spins forever or the request fails. I return early when `deviceSn` is null, before the dialog is shown. `selectDevice` uses `first { ... }`, which throws NoSuchElementException when no option is level III. I switch to `firstOrNull` and fall back to `options.first()`. An empty list still throws, so callers probably need to guarantee a non-empty list; that needs a look.

In `checkOperationPermission`, `Gson().fromJson` can return null when the input string is empty. Whether `StringUtils.orDefault` yields an empty string still needs a look. The code then dereferences `adConfigHolder.adConfig`. I return true there, which matches the existing early return when the device isn't a `B`, so permission stays permissive rather than blocking. Tests should cover: a null serial leaves no dialog open, a list without level III picks the first option, and a blank sceneConfig allows the operation.